The filename filter used when listing local documents is called `txtFileFilter`. It does not restrict anything to text files. It matches filenames against the user's search text. The misleading name invites wrong assumptions and mistaken edits, so it should be renamed to say what it actually does.

In `LocalDocumentsFactory`, the anonymous `FilenameFilter` passed to `localDocumentsFolder.listFiles` accepts a filename when `StringUtils.containsIgnoreCase(filename, searchText)` holds. Per its comment, it also leaves subdirectories unfiltered. It never checks for a `.txt` extension, so `txtFileFilter` is the wrong name. A reader could conclude that only text files show up, or could "fix" the filter to enforce an extension. The accurate description is a search match, so I am renaming the local to `searchFilter`.

The variable is local. Its only other use is the `listFiles` call right below it, so that call is the only other place to update. No public API changes, and no other file needs touching. The filter's logic, the null check on `files`, and the clearing of `GridItemsList.gridItems` all stay as they are. This is purely a rename, so there is no new behaviour to test. Existing tests of the search listing, if any exist, should still pass unchanged.